Method tracing across the codebase goes through several inconsistent BlockTracer call pairs: beginBlock/endBlock, enter/exit, start/end, begin/end. The traces should instead use one uniform entry/exit API. The NetContext coroutine exception handler and createUdpSocket need moving too, so their IDs keep reporting the same way as everywhere else.

In NetContext, the coroutine exception handler wraps its logging in BlockTracer.beginBlock(56840) and endBlock(56840). createUdpSocket opens block 56916 before trying factory.bind(), falls back to factoryBackUp.bind() on ClosedSelectorException, and closes the block in finally. The rest of the project is being moved to MethodTracer.i and MethodTracer.o, so this file should match. I'll swap the pairs one for one and keep the same IDs. I'll also keep the close inside finally, so the exit is still recorded when the backup bind throws or the coroutine is cancelled.

I'm importing MethodTracer next to the existing BlockTracer import. I'm leaving the BlockTracer import alone for now, since other files in this sweep do the same. Whether it is still used anywhere should probably get a look later. A test should check that each ID gets exactly one i and one o on all three createUdpSocket paths: normal bind, fallback bind and exception. It should check the same for the handler.